The expression node classes still depend on types under app.json.template.expression.parser.model. They also use two names for the same thing: nodes render through toExpressionString, while operators expose symbol(). The expression engine should own its token types under app.expr.token, and every node and token should render its source text through one common accessor name.

BinaryOp imports Operator, ResultKind and ResultType from the old template parser model package. It renders itself by joining leftOperand.toExpressionString(), operatorType.symbol() and rightOperand.toExpressionString(). Its toString() delegates to toExpressionString(). The new app.expr.token package gives Operator and Token a getText() accessor, so I am renaming the ExprNode method to getText() as well. With that, nodes and tokens share one vocabulary. Keeping the old name on nodes would leave two conventions side by side. Rendering does not change: still no parentheses or spaces, so "a+b*c" hides nesting. The class comment about operands that must be set first should name getText instead.

The rename has to reach the ExprNode interface and every implementation. That includes StringLiteral and FunctionCall, whose argument loop calls getText. FunctionCall should return ResultKind.METHOD in place of the old AuthParams constant. The stack-based parser imports need the same switch to app.expr.token. Other callers of toExpressionString probably remain and still need a search. A test should pin down that a binary node built from two literals renders to the same text as before, and that toString() equals getText().